The activity calls EventBus through the unclear names a(), b(), c() and d(). These do not say what they do, and they do not match the EventBus API that the rest of the project is moving to. Registration and unregistration should read plainly and keep behaving the same.

Right now the activity checks registration with EventBus.a().b(this) in onCreate and registers through a(this) when that check fails. In onDestroy it checks b(this) again and unregisters through c(this). The single-letter names make it hard to see which call is the default instance, which is the registration check, and which subscribes or unsubscribes. The other classes touched in the same sweep use getDefault(), isRegistered(), register(), unregister() and post(), so this activity has to follow them to stay consistent with the bus the project uses.

I keep the guard around each call exactly as it is. Registration stays conditional in onCreate, so a repeated register cannot throw. Unregistration happens only if the activity is registered, and it still runs before super.onDestroy(). I could route these calls through a shared helper instead, but a direct rename keeps the change small and matches how the other screens are handled. A test should check that the activity is registered after onCreate, is not registered after onDestroy, and that creating it twice registers it only once.